The shared test helper's throttleOver waits only 900 ms to get past the 800 ms wall-clock throttle on banners and interstitials. That margin is thin, so tests relying on it could fail on a slow machine. The setup should also fetch the application once.

Today the setup holds the application as a plain Context. Because shadowOf needs the Application type to grant INTERNET and ACCESS_NETWORK_STATE, it calls RuntimeEnvironment.getApplication() a second time. I will type the local as Application and pass that same object to shadowOf. getSharedPreferences for the "youquan_yingsi" consent flag still works on it, so the consent branch keeps its behaviour.

The helper's comment says the 800 ms throttles of banners and interstitials run on the wall clock. Idling Robolectric's looper therefore does not move them forward, and a real Thread.sleep is needed. With 900 ms, only 100 ms separates the sleep from the throttle. The throttle's timestamp is probably taken somewhat before or after the point the test measures from, so that gap could be eaten up. A fake, injectable clock in the production code would remove the sleep entirely, but it is a larger change. Raising the sleep to 1000 ms gives a clear margin at small cost. Callers of throttleOver should keep passing, with the second banner or interstitial showing after the wait.